The constructor of ActivityMyRecordBindingImpl still has parameter names such as fragmentThree, fragmentOneImageOne and recyclerView0. These names do not match the record-screen views they hold, so readers cannot tell which view goes where. Rename them after the real views, without changing behaviour.

Today the constructor takes eight views after the root, and their names are unrelated to this screen. fragmentThree is the StkEvent1Container, fragmentOneImageOne and fragmentOneImageTwo are the two ImageViews, fragmentTwoRvTwo and recyclerView0 are the two StkRecycleViews, and tvCollect, tvMy and tvRecord are the three TextViews. They are forwarded to super by position. The names could make someone think a view is going into the wrong base field. Sibling binding classes such as ActivityWallCollBindingImpl, ActivityDrawRecordBindingImpl and ActivityHomeSearchBindingImpl get the same treatment, so this class should follow their pattern.

I rename only, never reorder. The doc comment already warns that order must match the base constructor. The new names are clTop, ivClearRecord, ivReturnMyRecord, rvRecordComic, rvRecordVideo, tvRecordComic, tvRecordVideo and ivNo. They should follow the base class's field order, which I still need to check. ivNo is odd because it is typed TextView, but I keep its type. The static bindings array and the caller that indexes it probably need no change, but I should confirm that. A test should inflate the layout and check that each base field, for example rvRecordVideo, holds the expected view id.